In 系统参数, the 业务参数 tab has drop-downs for BUSI.02 (a month) and BUSI.04 (the costing method). Today a choice made in them does not reliably reach the database when 确定 is pressed, and reopening the page does not reliably show the saved choice. A user who sets these expects the pick to stick, because other business logic reads these settings. I want it to work: a pick in either drop-down is saved by 确定 and appears again the next time the page opens. I also want an on-display test that covers this, with the dialog actually open.

This test class starts a background watcher while the pages run. It answers JOptionPane dialogs with OK and disposes every other visible Dialog. The 系统参数 page opens as a dialog, ParamDlg, so the watcher would close it before a test could touch it. I'll have the watcher skip ParamDlg only. Narrowing the dispose rule more widely would let stray dialogs in other tests hang the run, so one exclusion is the smaller risk.

The underlying fault probably lies in how the form gets its editors, not in this test. The pane's column info can change its editor type after the field has already been placed in the form. That leaves a stale component on screen, while the value that gets saved is read from a fresh one. The fixes that go with this test are in the editor code. The column info swaps in the new editor at the same position and reloads a combo's list when its drop-down source changes. EditField.getEditcomp returns whichever editor the column currently uses. DesignablePanel rebinds when the component it listens to differs from the current one. The test depends on getEditcomp returning the live combo. Otherwise setSelectedIndex would change a box nobody sees and the check would prove nothing.

The new test runs two passes. In the first it opens the page with invokeLater, because the dialog may block the caller, and waits for ParamDlg through the existing shown helper. It finds TabBUSIPane, takes the combos for BUSI.02 and BUSI.04 through getCompinfo(...).realcomp, and selects index 3 and index 2 on the event thread. It asserts that the titles read "03" and "先进先出", presses 确定, and checks that t_sys_param holds "3" and "2" as paramvalue. In the second pass it reopens the page, asserts that the combos show "03" and "先进先出", and leaves with 取消. Cancelling avoids writing anything further on that pass.

The test should pin down three things: the title shown matches what was picked, the stored key is the index-based value rather than the title, and a fresh open reads the stored key back into the right entry. The helpers open, shown, find, select and click probably already exist in the sibling test classes. I still need to check their signatures and confirm that 确定 closes the dialog before the database check runs.